The rank tab's fragment and its helpers carry the placeholder name "ArtListFragment2" with "2"-suffixed siblings. The name says nothing about the tab's job, which is listing the most viewed articles. Give the rank tab's fragment and its collaborators names that reflect that role. The main pager adapter and the UI test should refer to it by that role too.

MainPagerAdapter builds its three fragments once in the constructor: two ArtListContainerFragment instances and an ArtListFragment2 held in the public field listFragment. getItem hands back listFragment for position 2. That fragment serves the rank tab but imports GetArtList2 rather than GetTopArtList. It and its handler, state, cache callback, response listener, refresh listener and ButterKnife injector all carry a "2" suffix. That suffix makes it look like a variant of the category list.

I am renaming the fragment to RankListFragment and the public field to rankFragment, and updating the import and getItem. I am not leaving the old field name as an alias, because MainScreenTest reads the field directly and is better off naming the rank fragment plainly. The helper classes and the generated-style $$ViewInjector are renamed in step, since the injector's name must match the fragment class. While touching the fragment, I am also using DividerItemDecoration.VERTICAL in place of the literal 1. The test should still click tab_rank, pull rankFragment from the adapter, and expect ten titles.